The view binding for RecipeListActivity calls `Utils.e` to look up its recycler and view flipper. That name is unclear. The lookups should use ButterKnife's named required-view helper, so the binding reads clearly and matches the other recipe screens. It should keep failing with the field label when a view is missing.

Right now `RecipeListActivity_ViewBinding` binds `recyclerView` to `R.id.recipes_home_recycler` and `viewFlipper` to `R.id.recipesVF` through `Utils.e`. Each call passes the source, the id, a quoted field label and the expected class. The comment in the sibling category binding describes `Utils.e` as looking up the id, casting it, and using the label in its failure message. That is exactly what `Utils.findRequiredViewAsType` is meant to do. I'll switch to that name and keep the same ids, labels and classes, so the behaviour should not change.

The other bindings (category list, home, search header and item holders) need the same rename so nothing still depends on the unclear name. The activity's `@BindView` annotations also need their ids: `R.id.recipes_home_recycler` and `R.id.recipesVF`, matching the binding. A test should inflate `recipes_list` and check that both fields come back with the right types. It should also check that a layout missing `recipesVF` fails with a message naming `field 'viewFlipper'`.